The reservation detail screen's binding class still uses the generic reservation detail view model type. Since the screen belongs to the CR feature, the binding should accept and return the CR-specific view model. That keeps the layout, the activity and the binding agreeing on one type.

ActivityCrReservationDetailBinding currently imports ReservationDetailViewModel from the unnamed package. It uses that type in three places: the @Bindable field mViewmodel, the abstract setViewmodel, and getViewmodel, which returns the field and may return null before the host assigns a view model. The binding imports CRCustomActionBar from the CR package. The view model it is wired to is probably the CR-specific one, so the generic type no longer fits. I'm switching the import and all three signatures to CrReservationDetailViewModel. Only the type changes. The field name, the Bindable annotation and the getter body stay as they are.

Other files need to move with this. The Impl subclass overrides setViewmodel, so its signature and any casts must change too. The layout's variable type should match. The activity that calls setViewmodel has to pass the CR view model. I still need to check whether any remaining callers use the old type. A test should confirm that the activity inflates the binding, that setViewmodel with a CrReservationDetailViewModel compiles, and that getViewmodel returns the same instance.